The network error type is currently HaiRequsetException. Its name is misspelled, carries a project prefix, and sits in the http subpackage, even though other layers such as the repository callbacks use it too. Rename it to a clear, correctly spelled name and make it a general network-layer exception. Every place that creates or returns it should keep the same codes and messages, so error reporting behaves exactly as it does now.

HaiExceptionManager.handleException first logs "Http: " plus e.toString(). It then sorts the throwable by type. JsonParseException, JSONException and ParseException map to PARSE_ERROR. ConnectException, UnknownHostException and SocketTimeoutException map to NETWORK_ERROR. Anything else maps to UNKNOWN. In every case it returns a new HaiRequsetException built from the code and e.getMessage(). The exception class has its own copy of the same handleException logic.

I am moving that class to com.calnera.chats.network as ApiException, so this manager has to import and construct the new type. That work is a type rename only. I am not folding the two duplicate handlers together here: they produce identical results, and merging them is a separate cleanup. The class's toString label also changes to "ApiException{", and anything that parses log text may depend on that. Callers elsewhere, such as repository code reporting failures through ResponeWrapper.onFailure, probably still reference the old name. They need checking, and so does the ResponeWrapper doc comment, which still says HaiRequsetException.

A null argument still throws, because toString runs first. A test should pin each exception family to its code and check that the message ends up as the display message, not as getMessage().